The reverse-geocoding address lookup no longer fits the shared address-search contract and is out of step with the project's other use cases. It implements its own use-case interface, still relies on the old distance import and the old reverse-geocoding params type, and so cannot serve callers that expect the common address-search loader. It should plug into that contract and return nothing when no address is found.

Right now GetAddressUseCaseImpl implements GetAddressUseCase as an operator invoke with its own Params. It builds ReverseGeocodingRequest.ReverseGeocodingParams from the coordinate and the isPostCodeRequired flag, calls the reverse geocoder, and then ranks the results with the extension params.coordinate.distance(...) imported from util. The neighbouring use cases are being moved onto shared base methods (transform, buildRequestParams), and the geocoding request now uses ReverseGeocodingRequest.Params. So this class should implement AddressSearchUseCase and override its load(params) with AddressSearchUseCase.Params. Because load can return null, the interface's loaded type has to become FullAddress? too. Distance is now the top-level app.util.distance(a, b), and I import app.base.invoke, probably so the request can still be called with .invoke.

The ranking itself does not change, and neither does its known limit: associateBy keys on distance, so two addresses at exactly the same distance collapse into one and the last one wins. A test should check that the nearest address is returned, that the isPostCodeRequired flag reaches the request params, and that a null result comes back when nothing is found. Whoever injects GetAddressUseCase probably needs to be updated to use the new interface.